The league screen has no working load. When its view model starts the stream that should carry the week's league, the shared suspend-lambda dispatcher only knows the trading-account kind, so every other kind fails. The league screen needs its load to work. It should show the week's league once it arrives, skip the empty states, and show an error state when loading fails. It matters because this screen is now in the build, and without this path it has nothing to display.

Today SuspendLauncher dispatches on caseIndex in two places. In create it handles only kind 3, which casts the argument to TradingAccountRepository. In invokeSuspend it has a matching kind-3 branch that combines flows and calls FlowEmitter.emitAll. Any other caseIndex is not handled, and the header comment says this file keeps only the kinds that files in the build create. The league screen's StateViewModel now creates kind 4, so kind 4 has to be added. The pending file's kind 4 was written against FilteredStreamViewModel.source. That file is being switched to StateViewModel.repository, so here I use the StateViewModel words directly.

Kind 4 follows the same pattern as kind 3. Create casts arg to StateViewModel?, sets caller and value, and calls invokeSuspend. On the first entry (resumed false) it checks the result, takes repository.observe(), and wraps it in FlowTransform kind 8, which builds LeagueStateLoaded. It then applies FilteredFlow with FilterLambda kind 1, which drops nulls, and HandledFlow with FlowHandler kind 3, which turns a failure into LeagueStateError. After that it clears caller and value, marks itself resumed, and returns suspended if emitAll suspends. On resume it only rethrows a failed result. I copy the odd nested check on `t` from kind 3 as it is, so the two branches stay the same shape.

These kinds don't exist yet: FlowTransform 8, FilterLambda 1 and FlowHandler 3. LeagueRepository also needs observe(), so those change alongside this. The header comment must list kind 4. A test should check that a loaded league comes out as LeagueStateLoaded, that nulls are skipped, that an upstream throw produces LeagueStateError, and that kind 3 behaves as before.